The activity screens check server replies against bare literals: ret 200 and code 0. This success test is copied across many activities, which makes it hard to read and easy to get out of step. The success rule should be written once and shared, with no change in behaviour.

In MyBaoXianActivity's onResult, the list of MyIns is only read when result.code is 0 and result.ret is 200. The same pair of magic numbers appears in ModifyAddr, MyInsDetialAct, MyCollActiviy, ShopCarActiviy and SelectCarActivity, sometimes in the other order. I'll swap the literals for named constants in the shared Iconstant class: CODE_HTTP_OK for the HTTP-level ret and CODE_IHTTP_OK for the app-level code. Each file gets the import. I prefer this to adding a helper method on BaseParse.IData, because MyInsDetialAct checks ret alone and then branches on other code values. A combined predicate would not fit that case.

The constants must keep the values 200 and 0 so the conditions behave exactly as before. I still need to check that Iconstant defines them with those values. Nothing else in the branches changes: the empty-list and error paths still show ll_go_buy. A quick check should confirm that a ret 200, code 0 reply still fills the list and any other reply does not.